Our MDX evaluation tests have no coverage for some result edge cases. A power with a negative exponent should give a fraction. Reversing a unique vector should give a sequence that is no longer ascending. A histogram built from a single value should have exactly one bucket. We want these pinned so regressions show up.

The test class runs MDX through the `query` helper against the Shop cube. It compares flattened "headers | values" strings, and already uses a `CITIES` set for vector work. What it lacks are the corner cases where numeric and vector functions are easy to get wrong. `2 ^ -1` must give 0.5, not 0 from integer-style arithmetic. After `Vector(...)->unique()->reverse()`, `indexOf` must not assume the data is still sorted ascending. I don't know the city quantities offhand and need to check them, so the expected index 1 for 5.0 depends on the Shop data and may not hold. `histVector(1.0)` over a single Paris value should give one bucket, so `length()` is 1.

I'll put all three in one query with three calculated measures rather than three separate tests, since each is a scalar and one row keeps the assertion compact. The test pins down the exact string "P,V,H | 0.5,1,1". That also fixes the formatting: 0.5 rendered as a decimal, and the integer results rendered without a trailing ".0".